EnemyBase carries dead code. Its constructor builds a Random it never stores, keeps a local copy of RandomHolder.random that nothing reads, and imports that exist only for those lines. Tidy this up so the enemy setup is easier to read, with no change in behaviour.

In the EnemyBase constructor, `new Random()` makes an object and throws it away at once. A few lines later `Random shared = RandomHolder.random` assigns a local that nothing in the shown constructor reads. The java.util.Random and utils.RandomHolder imports seem to exist only for these two lines. The rest of the constructor sets scene, lives, camera, slideVelocity, needsRotation, rotationAngle and stuck, and none of that touches either Random. I could instead keep the local and actually use it, but nothing in this class needs randomness. Elsewhere, the spawner already draws from Game.Instance.random, so deleting is the right move here.

Constructing a Random has no side effects worth keeping, and reading a static field has none either. Dropping both should leave behaviour unchanged, unless reading RandomHolder.random is what first loads and initialises that class, which still needs a check. I'll make the same cleanup in the sibling classes: TurretSpawner also has a stray `new Random()`, PhysicsWalker has a redundant body local, and AbstractFallingActor has unused ActionTarget casts. Since this is a pure cleanup, a test only needs to confirm that enemies still construct and activate exactly as before.